The adjust screen has three rough edges. When the source image is opened through a file descriptor on Android Q and above, that descriptor is never released. When I switch between adjustment tools such as contrast, saturation, sharpen, highlights, shadows or vignette, the preview does not reflect the slider's current position until I move the slider. And when saving or baking an adjustment fails and yields no result, the loading indicator can stay on screen and the rest of the post-save handling still runs. I want the resource released, the preview kept in step with the slider, and failed saves to clean up.

On Android Q and above, the image-loading path opens a ParcelFileDescriptor from the content resolver on srcUri and hands its file descriptor to BitmapFactory.decodeFileDescriptor. Nothing ever closes it, so each load leaks an open descriptor. Once decodeFileDescriptor returns, the bitmap is fully in memory and the descriptor is no longer needed. I will close it right after decoding. That comes before the null check on srcBitmap, so it runs whether or not decoding succeeded. The surrounding block probably already catches IOException, since openFileDescriptor can throw it, but I still need to confirm that close is covered.

In onClick, each tool branch calls its activeX method and then switchTofilter with a freshly created filter from GPUImageFilterTools and a maxProgress. A newly created filter starts at its own default. The seek bar keeps whatever position it had, so the preview and the slider disagree until the user drags. The simplest fix is to call onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) right after switchTofilter in the contrast, saturation, sharpen, highlights, shadows and vignette branches. That routes through the same path a real drag uses, with fromUser set to false. I prefer this to duplicating per-filter value mapping in onClick. I still need to check two things. One is whether activeX or switchTofilter resets the seek bar's progress, since that decides which value gets pushed. The other is that onProgressChanged handles the new filter type correctly given the maxProgress just set. The hue branch stays as it is for now.

In the save task's onPostExecute, the code assumes a result path exists and goes straight on to repoint srcUri at the saved file. If the background work failed and returned null, that would act on a missing path, and the loading indicator might never be dismissed. I will add an early guard. When s is null, it calls hideLoading, calls removeFragment only when isPreview is false, and returns. Keeping the fragment open on a failed preview bake lets the user carry on adjusting instead of losing the screen. One oddity is that super.onPostExecute is passed resultPath rather than s. I will leave that call as it is and base the guard on s, the value the task actually delivered.

Tests should check three things. Selecting each of the six covered tools with the slider off its default updates the preview immediately. A null result from the task hides the loading state, closes the fragment only outside preview mode, and leaves srcUri unchanged. Repeated image loads on Q and above do not accumulate open descriptors.